Several list and banner screens load product images with rounded corners, but the code that builds those images depends on names that do not read as the utilities we mean to use. The density and screen helpers are imported as DensityUtil and ScreenUtil, and the crop step is a Glide class called just `l`, which nobody can identify. The code should use the tools library's density and screen helpers and Glide's public center-crop transformation by their proper names, so it builds cleanly and reads clearly. Rounded-corner images must look the same as today.

In GoodsAdapter the image loader computes a 10dp corner radius with DensityUtil.dp2px, builds TOP_LEFT and TOP_RIGHT RoundedCornersTransformation instances, and chains them behind `new l()` in a MultiTransformation. The comment already says the corners are cut on the bitmap that `l` returns, so `l` is meant as the crop step. It is unclear what `l` is. The helper names probably do not match what the tools library exports (DensityUtils, ScreenUtils), so I am treating this as a naming fix and not a behaviour change.

I am swapping `l` for CenterCrop instead of keeping it or writing my own crop. CenterCrop is the documented Glide transformation for this, and it matches the intent the comments describe: fill the ImageView, then round. Order matters. MultiTransformation applies its entries in list order, so CenterCrop has to stay first. If the rounding ran first, the crop could trim the rounded corners off. The comment naming `l` must be updated too. The dp2px call keeps its 10.0F argument, and the bind logic after it, including the tag visibility per type, stays as it is.

The same rename runs through HotestGoodsAdapter, MainModelAdapter and ProfileFragment, and in MainModelAdapter and ProfileFragment ScreenUtil.getScreenWidth also becomes ScreenUtils. MainModelAdapter also moves from HorizontalSpaceItemDecoration and LinearSpaceItemDecoration to SpaceItemDecoration, and its uses still need a look. A test should check that the goods image transformation is CenterCrop followed by the two top-corner roundings, and that the corner radius is still dp2px of 10dp, about 30px at density 3.0.